When the tool fetches a page's source through the embedded WebView ("WebPage2获取代码"), two things go wrong. The intercepted main request is handed back to the WebView with the wrong text encoding, so pages served as UTF-8 or GBK can come out garbled. And when the main page fails to load, the "网页加载失败！" failure is reported but then overwritten by the browser's own error page, which is returned as if it were the fetched source. The page should be decoded with the charset the server declares, and a failed load should report only the failure.

In WebViewCodeGetter, shouldInterceptRequest fetches the main request itself with OkHttp and builds a WebResourceResponse. Its encoding argument is taken from res.header("content-encoding", "gzip"). That header names the compression, not the charset, and it falls back to "gzip" when absent. The WebView receives a value that is not a charset name at all. The right value is the charset in the body's Content-Type. I'll use res.body().contentType(), fall back to UTF-8 when there is no content type or no charset parameter, and pass Charset.name() so the WebView gets a canonical name. A declared "utf-8" therefore comes through as "UTF-8", and "gbk" as "GBK".

The failure path works like this. onReceivedError posts the failure when isForMainFrame() is true. Loading still finishes, though: onPageFinished runs the source-extraction script, and SourceBridge.showSource calls postSuccess with whatever HTML the WebView holds, which here is its own error page. That success lands after the failure and overwrites it. I'll keep a failed field, set it in onReceivedError for the main frame, and have showSource skip postSuccess when it is set. showSource must still schedule destroyWebView on the UI thread in that case, or the WebView leaks. I prefer this to suppressing the script in onPageFinished because the WebView teardown stays on one path.

Robolectric's WebView loads nothing, so the test has to drive the client by hand. In ToolActivityTest, the loadUrl shadow will also record its real WebView through @RealObject, which lets the test get the WebViewClient. The test enqueues a MockWebServer page declared as utf-8 and runs the tool with a Header query. It asserts that intercepting the main request yields encoding "UTF-8". It then fires onReceivedError and onPageFinished, feeds an error-page string to the last evaluated JavaScript callback, idles the main looper, and checks that the result shows "网页加载失败！".

To build the request and the error, I'll make VideoSnifferTest.request public and reuse an error() helper from a WebLoginSession test. That test checks the same two behaviours for WebLoginSession: a GBK page, and a single false result on failure. WebLoginSession probably has the same flaws and needs the same fix, so I'll look at it alongside this one.